The WhatNew screen's view model no longer builds, because several of the shared utilities it relies on have moved or been renamed elsewhere in the project. These include the coroutine launch helper, the Rx scheduler extension, the URL query helper and the locale accessor. The screen should compile against the current APIs again, and opening a rule link must still add the user's current locale as the "locale" query parameter.

The `linkClicked` handler currently runs its work through `launchSafely(scope = viewModelScope, onError = ::handleError)`. Inside, it disables the screen, resolves the full link with `rulesInteractor.getFullLink(halfLink)`, applies schedulers and awaits the result. It then emits `OpenLink` with `link.appendQueryParam("locale", localeInteractor.getLocale())` and re-enables the screen. Its imports point at `app.connection.UrlUtils.appendQueryParam`, `rxextensions.applySchedulers`, `launchSafely` and an unclear flow symbol `a0_2`. These no longer line up with the helpers the rest of the project provides. I will switch to `viewModelScope.launchJob(catchBlock = ::handleError)` and the top-level `appendQueryParam(link, "locale", ...)`. I will import `applySchedulersSingle` aliased as `applySchedulers`, and alias `SharedFlow` to `a0_2`, so the call sites elsewhere in the file keep their existing names. Aliasing keeps the change small and avoids touching every use. The locale now comes from `localeInteractor.getCurrentLanguage()`.

I still need to check two things. First, that `getCurrentLanguage()` returns the same kind of value `getLocale()` did, so the query parameter keeps its format. Second, that `launchJob` routes exceptions to `catchBlock` the way `launchSafely` did. If `getFullLink` fails, `DisableScreen(false)` is never emitted, and that stays unchanged here. A test should confirm that a clicked link produces `OpenLink` with the locale parameter appended, and that an error reaches `handleError`.